The monthly news-reading tracking marks its milestones wrongly. After the "first article this month" and "more than ten articles this month" events are sent, the stored preferences still say they have not been sent. The ten-article milestone also never rearms when a new month starts. Each milestone should be reported once per month and then reported again the next month.

In the opened-news tracking, when no article has been recorded for the current month, I save a new NewsItemOpenedThisMonth and send TrackMonthlyNewsRequest(1, …). Right after saving it I write swa_prefs_news_tracking_1 as false. In the branch where newCurrentListSize goes above 10, I send TrackMonthlyNewsRequest(11, …) and write swa_prefs_news_tracking_10 as false. These flags probably mean "this milestone was already tracked". Writing false right before sending leaves that state unrecorded, so any guard that reads them probably lets the event fire again. I still need to confirm where these keys are read.

The fix is to write true once each request goes out. The month rollover is the natural point to rearm the larger milestone. So in the "no item added yet this month" branch I set tracking_1 to true and reset tracking_10 to false in the same editor call. That way both values are applied together. A test should check three things: after the first article of a new month, tracking_1 is true and tracking_10 is false; after the list size exceeds 10, tracking_10 is true; and the next month rearms tracking_10.